In the personal centre, the "my collections" row opens the plain collected-coach list. The screen that sorts collections by coach category is never reached from there, so a user cannot browse collections by category. The row should open the category-sorted collections screen. On that screen, tapping a collected coach should open that coach's profile, and tapping a category should list the collected coaches of that type. The coaches test should exercise this through the real navigation path and stop opening that screen directly.

Right now the collections test in CoachesTest gets to MyCollectFragment by calling Flow.open directly, near the end, after the MyCollectFragment2 checks. It only clicks the third category in sort_order_listView2 and checks that SortCollectCoachFragment receives coachType "300". That tells me nothing about whether a user can actually reach the screen. In MyFragmentYn the collect row still opens MyCollectFragment2. I'm switching that row to MyCollectFragment, and PersonalTest's expected screen list has to change to match.

I'd rather prove the path end to end than keep opening the screen in isolation. So the test holds on to the MainActivity returned by Flow.main(). After the coach has been collected and the info page has loaded, it clicks the personal-centre icon, then the collect row, and picks up MyCollectFragment with Flow.next. It clicks the whole_order tab and waits until coachList holds exactly one coach. That proves the collection made earlier in the same test shows up. Clicking row 0 of swipeListView should open CoachInfoFragment with coachId "c104". The old category check moves up here too, so the later direct open goes away. The MyCollectFragment2 part stays, still opened directly.

One edge case is timing. The list loads asynchronously, so I wait on the list size before clicking; otherwise the item click could hit an empty adapter. Another is that item position 2 maps to type "300" only if the category order stays the same, which the old assertion already assumed. Finally, the test has to run before the later part of the test that removes the collection, or the list would be empty.